On the swap details screen, the bidding progress dialog is thrown away whenever the activity stops and rebuilt when it starts again. A dialog that is open when the user leaves is dropped without being closed. The dialog should live until the activity is destroyed and be closed cleanly then.

Right now onStop sets biddingProgressDialog to null without hiding it, and onStart builds a new BiddingProgressDialog and calls initDialog whenever the field is null. So every background/foreground cycle loses the old instance, even if it is still showing, and the user gets a fresh one that knows nothing of the earlier state. A dialog left showing when its reference is dropped probably leaks its window once the activity finishes. I'll move the teardown from onStop to onDestroy and call hide() on the dialog before nulling it.

I'm keeping the null check in onStart. It costs nothing, and on the first start initUI has already built the dialog, so it stays skipped. Because every use goes through a safe call, anything that tries to show the dialog after onDestroy does nothing. A test should check two things. First, the same dialog instance survives a stop/start cycle. Second, destroying the activity hides the dialog and clears the reference.